When I press play on the Radio tab, the song title and artwork never update from the stream; the screen keeps the station title. Also, when the streaming service stops, the play button and title never reset. Both should track the stream's actual state.

Right now, pressing the button in RadioActivity only starts the streaming service. Nothing starts the metadata polling, so the title stays on the placeholder. The same happens when the screen opens while a stream is already running: the only branch handled is the no-stream case, which falls back to the station title and placeholder artwork. So I want startTimer called in two places: right after startStreamingService, and in an else branch for the already-running case. Pausing stops the timer, so calling startTimer on each resume should not leave a duplicate poll running, though that is worth confirming.

The reset problem has a different cause. The IntentFilter listens for the "gr.yellowradio.yellowradio.serviceTerminated" action, which does not match the package, gr.lansatia.yellowradio. That means MyBroadcastReceiver never fires. I'll change the filter to the gr.lansatia prefix, but I still need to check that it matches the exact action the service broadcasts.

Tests should pin down three things. First, pressing play with a fake ICY server on port 4034 eventually shows the StreamTitle on screen. Second, the button switches to its playing state. Third, a service termination resets the button and the title.